On the XiuXing list screen, when a load returns nothing, the old items stay on screen and the refresh spinner keeps spinning. After a later load with data, the empty view stays visible. A failed request leaves the spinner running and shows the user no message. Each outcome should leave the screen in a consistent state.

Right now the success callback only makes view_empty visible when the list is null or empty. It never hands that result to the adapter, so old rows stay, and it never calls swipeLayout.setRefreshing(false), so the spinner hangs. In the non-empty branch the data goes to the adapter and refreshing stops, but view_empty is never hidden, so an earlier empty state lingers. There is also no onError override, so a network failure leaves refreshing on with no feedback.

I'll make each branch complete. The empty branch passes the list to adapter.setNewData to clear stale rows and stops refreshing. The non-empty branch sets view_empty to GONE. A new onError calls super, stops the spinner, and shows R.string.error_services through ToastUtil.showShortRes. I still need to check that setNewData accepts null, since the empty branch can pass a null list. A test should cover empty then non-empty, non-empty then empty, and an error response, checking the spinner state and empty view each time.